The home screen's view binding class is hard to follow and partly wrong. Most of its field lookups go through helpers with unclear one-letter names, so it is not obvious from reading it which lookups are required or how views are cast. The home title string is also read from `app_name` in another package's resources rather than the app's own. That can show the wrong title or break if that library's resources change. I want the binding to read like a normal ButterKnife binding, with the same behaviour for every field and click. I also want `strHome` to come from the app's own `app_name`.

The home fragment's binding constructor starts by looking up `progressBar` with `Utils.findRequiredView`. It then fills the three recycler views, `layoutParent`, the three section layouts, `txtAddress`, `Refresh` and `slider` through `Utils.c`. The `layoutShare` view is found with `findRequiredView` and then cast into `layoutChangeBranch` through `Utils.a`. It also gets a debounced click listener that calls `imgOpen`. Two more views, `layoutAddress` and others further down, get click listeners too. At the end, `strHome` is resolved with `res.getString(com.wang.avi.R.string.app_name)`.

From the argument shapes, `Utils.c` takes a source view, an id, a description and a class, and `Utils.a` takes an already found view, an id, a description and a class. I read these as the required-view-as-type lookup and the cast helper. The names `c` and `a` are unclear, and they sit next to `findRequiredView`, which is spelled out. I want every call to use the readable forms: `findRequiredViewAsType` for the plain fields and `castView` for `layoutChangeBranch`. The sibling category binding makes the same move to `butterknife.internal.Utils.findRequiredViewAsType`. The order details binding also uses these names, so the home binding becomes consistent with both. I still need to confirm that the `Utils` this file imports is the one exposing those methods, probably `butterknife.internal.Utils`.

The string lookup is a real behavioural issue, not just a naming one. `app_name` taken from another package's `R` class resolves to whatever value that library packaged, not the app's own name. The fragment imports `co.brivedex.shoppingapp2.atabak.R`, and its `@BindString` should name `R.string.app_name`. So the binding should read `R.string.app_name` from the same `R` the view ids already come from. I choose this over keeping the qualified reference, because the field is meant to hold the app's title.

The `layoutShare` case needs care. The field name `layoutChangeBranch` differs from the id, and the same view is both a field and a click target. It has to stay a single `findRequiredView` followed by a cast of that same view. A second lookup would be wrong. The stored `layoutShare` reference and the `DebouncingOnClickListener` that calls `imgOpen` should not change, so unbinding still detaches the listener. `Refresh` must keep binding to `R.id.swipeRefreshLayout` even though the field name does not match. None of the ids, descriptions or target classes should change, so error messages for a missing view stay the same.

Other code has to agree. In `HomeFragment`, the `@BindView` annotations currently carry no ids, and several fields share one annotation. Each field should get its own annotation naming the id the binding uses, and `@BindString` should name `R.string.app_name`. The Glide request manager type and the util imports there also need to move to readable names. The category binding needs the same helper rename. I should also check the other bindings for leftover one-letter helper calls.

A test should inflate the home layout and run the binding. It should assert that each field is non-null and of the declared type, with `layoutChangeBranch` being the `layoutShare` view. It should check that `strHome` equals the app's own `app_name`. Tapping `layoutShare` twice in quick succession should call `imgOpen` once, and after unbinding, the click should no longer reach the fragment.